The PDF page adapter that attaches pinch-zoom and tap handling to each rendered page refers to its zoom helper only through unclear names: a class at b.a.a.a.d, a listener interface b.a.a.a.d.c, and methods called a and j. Nobody can tell from reading it which call sets the scale, which registers a listener, or which refreshes the view, and it probably cannot be built against the published PhotoView library. The adapter should use PhotoView's real, documented API by name, keeping the current behaviour: same initial scale, same tap forwarding to the click listener, same matrix-change callback.

Today each page is instantiated by rendering the PdfRenderer page into a bitmap, wrapping the ImageView in a b.a.a.a.d, calling a(i.a(), i.b(), i.c(), true), passing this to another a overload, storing a WeakReference to the helper in the SparseArray h by position, setting the bitmap, registering an anonymous b.a.a.a.d.d_2 whose a(View, float, float) calls j.onClick, and finally calling j(). The adapter itself implements b.a.a.a.d.c through a(RectF). These are PhotoView's PhotoViewAttacher and its listeners under unclear names, so I want to write them as uk.co.senab.photoview.PhotoViewAttacher, OnMatrixChangedListener and OnPhotoTapListener.

The risky part is the overloaded a. I have to map each call by its argument types: the four-argument float/float/float/boolean call is setScale(scale, focalX, focalY, animate); the one taking the adapter is setOnMatrixChangeListener; the one taking the anonymous tap listener is setOnPhotoTapListener, whose method becomes onPhotoTap. The no-argument j() is update(), called after the bitmap is set so the attacher recomputes its matrix for the new drawable. The class's own a(RectF) override becomes onMatrixChanged. Rewriting by name rather than adding a thin wrapper keeps the code readable without another layer, and call order stays as is. The weak-reference map's generic type changes along with it; the reason for weak references stays documented. The empty if in onMatrixChanged I leave alone here.

Other places probably also name b.a.a.a.d, and the build needs a real PhotoView dependency; those still need a look. A test should pin down that a tap on a page reaches the configured OnClickListener, that the initial scale comes from e's a/b/c values, and that h holds one attacher per instantiated position.